DispatcherPair holds its back-press dispatcher as a project-local BackPressedDispatcher type. Callers that already have the AndroidX activity's OnBackPressedDispatcher cannot pass it in directly. The pair should accept and expose the standard AndroidX dispatcher so it fits with the rest of the Android back-handling stack.

Right now DispatcherPair stores a NavEventDispatcher and a BackPressedDispatcher in public final fields and takes both through its constructor. The comment says either may be null but not both, and a conditional yields null only when both are missing. The trouble is the back-press type. Anything holding a real androidx.activity.OnBackPressedDispatcher, probably from a ComponentActivity, has to wrap or adapt it before building the pair. I'd rather swap the field and constructor parameter to OnBackPressedDispatcher directly than add an adapter, since a wrapper would just duplicate what AndroidX already provides.

The null-handling logic does not depend on the concrete type, so it stays as it is. Every caller that constructs DispatcherPair or reads onBackPressedDispatcher probably needs a look and an update. Whether BackPressedDispatcher still has other users, or can go, also needs checking. A test should confirm the pair accepts a real OnBackPressedDispatcher with a null nav dispatcher, and the reverse, and still rejects both being null.